In the vertex defaults settings pane, changing the default vertex icon to a different icon is not saved. If an icon shape is already stored and I pick another icon, the pane treats the shape as unchanged and sends nothing. A different icon choice should be saved.

When the pane builds its XML of changed preferences, it compares the selected shape's value with the stored default using startsWith. An icon shape is stored as "icon,<name>", so any stored icon value starts with "icon". While the icon shape stays selected, the comparison always says nothing changed. The comment even states that "icon,x" counts as unchanged. So switching from one icon to another never reaches the branch that writes the pref.

I'll keep the prefix comparison for other shapes, which don't carry a suffix. When the selected shape is icon and iconID is non-null, I'll compare the stored value for an exact match with the shape value, a comma, and iconID. If iconID is null, the check falls back to the prefix test. That keeps a stored icon unchanged when no icon is chosen, so nothing is written. I also need to check that iconID holds the currently chosen icon name at this point. A test should show that choosing a different icon emits the pref, that re-choosing the same icon does not, and that non-icon shapes behave as before.